The crazy-quiz game screen has stopped building against the current stats helper. It still assigns and reads CrazyQuizStats fields such as wordType, levelId, fromChallengeId, fromFunc, retainFunc and challengeId with property syntax, which the helper no longer accepts. The home screen has the same kind of break with ScoreEngine's language and a named argument to CrazyQuizStats.setWordType. I want these screens to compile again while reporting exactly the same values as today: the word type, the level index, the originating challenge id, a from-function of 2 after a submitted game and 1 on leaving, and a retain-function of 1 on continuing.

Today CrazyQuizGameActivity treats CrazyQuizStats like a Kotlin object with mutable properties. On setup it assigns wordType from isCnType and levelId from LevelData.levelIndex. When a result is submitted successfully it copies challengeId into fromChallengeId and sets fromFunc to 2. In the exit dialog, the continue branch sets retainFunc to 1, and the leave branch sets fromFunc to 1 and copies challengeId into fromChallengeId before stopping the engine. The home screen already calls CrazyQuizStats.setWordType as a function, which suggests the stats holder is now reached through explicit accessor methods rather than properties. If that is so, every property-style access here fails to compile.

I could make the holder expose Kotlin properties again, but the other callers already use the method form, and having two ways in would split the API. So I'll switch each access in this activity to the matching setter or getter and keep the arguments and their order. In particular, fromChallengeId must still be read from challengeId before finish(). On the home screen, the named isCnGame argument probably has to go because the method no longer accepts Kotlin named arguments, perhaps since it is declared in Java or its parameter was renamed; a positional argument carries the same boolean. ScoreEngine's language also becomes an explicit setLanguage call, probably because it no longer offers a readable property. I still need to check whether any other screens reach these members through property syntax.

None of this should change behaviour. A test should record what CrazyQuizStats receives and check that wordType follows the CN game key, levelId equals levelIndex, submit gives fromFunc 2, leaving gives fromFunc 1, continuing gives retainFunc 1, and both exits copy challengeId into fromChallengeId.